The role picker adapter needs two fixes. Today it never records the row layout passed to its constructor, so every caller has to assign the layout field by hand before the first row is drawn, and forgetting this breaks the list. It also cannot show which colour a role has, so users cannot tell roles apart at a glance when choosing one. I want the constructor's layout to just work, an easy way to replace the list's roles, and optional colour dots before role names. The adapter should also use the app's own Role model rather than the domain one.

Right now the RoleAdapter constructor passes resId to ArrayAdapter's super and does nothing else. layoutResId stays unset, and the class comment warns that callers must assign it before the first getView. That is a trap, and the fix is to set layoutResId = resId in the constructor and reword the comment. The root-must-be-a-TextView rule stays. I am also switching the import from the domain Role to com.brasavik.homebase.homebase.model.Role. I still need to check that this Role exposes getName and a getColor that returns a colour resource id, and that every call site builds its list from the app model.

For the colour, getView already clears compound drawables on each recycled row, which gives a clean place to add a left drawable. The colorMapping field from ShiftColorProvider suggests one path, but I would rather take the colour straight from the role, since the model carries it. I will resolve it through ContextCompat.getColor. A GradientDrawable oval sized with Util.dpToPx(12) is enough for the dot, with no new drawable resource, and it goes on as the left compound drawable with padding equal to its size. Because getView resets the drawables before the check, rows recycled after the dot is turned off come back clean. setShowColor calls notifyDataSetChanged so a toggle redraws at once. setItems does clear then addAll, which notifies on its own.

Tests should check that a row inflates with only the constructor, with no manual layout assignment. They should check that with colour on the left drawable is an oval tinted with the role's colour, and that after turning it off no drawable is left on recycled rows. setItems should replace the contents and not append to them.